The photo picker and several other places in the plugin rely on bare numeric literals: the grid column count (3), the camera capture request code (3000), the result code returned to callers (12), the badge count cap (99), the message page size (30) and the lounge chat preview size (3). These numbers are repeated across files and have to agree, but nothing ties them together. That makes them easy to change in one place and break in another. The values should be named once and shared, with no change in behaviour.

In PhotoPickerActivity the grid is built with a GridLayoutManager of span 3. A comment already warns that PhotoHolder's extra top padding for "positions below 3" depends on that span count. PhotoHolder.getMargin checks position < 3 on its own, so the two values can drift apart silently. The activity also matches the camera result on case 3000 and calls setResult(12, ...) in both places where it finishes. One is the single captured photo and the other is a normal multi-selection. The comment says they share a result code on purpose so the caller treats both alike. The caller probably compares against 12 too, and it still needs a look so it uses the same name.

I'll put these in the existing global Const holder: COLUMNS_PHOTO_PICKER, REQUEST_TAKE_PHOTO and RESULT_PHOTO. Column count and the padding check then read the same value. I considered deriving the threshold in PhotoHolder from the layout manager's span count at bind time. A shared constant is simpler, and it fits how the rest of the codebase reaches for Const. The same treatment goes to Utils' count > 99 check, the page size of 30 ChatPresenter passes to Api.getMessages2 and the 3 passed to ChatsBinder in LoungePresenter. The "99+" string literal stays as it is, so the cap and its label remain separate facts for now.

Behaviour must not change. Tests should pin that the grid has three spans and that only positions 0–2 get the larger top margin. They should also check that the capture and selection paths both return the same result code, that counts above 99 render "99+" when limited, and that message fetches still request 30.